The detail screen's two screen checkboxes are called low/high "flags" in the view-ID constants and FilterSettings calls, and the code says "blur disabled" when it means "no screen picked". That hides that they choose home screen and lock screen. Please name them by what they do, with no change in behaviour.

Today ViewIds exposes lowFlagsCheckBox and highFlagsCheckBox, which point at chk_home_screen and chk_lock_screen. In DetailActivity the boxes are held in checkBox1 and checkBox2 and read and write through hasLowFlags/setLowFlags and hasHighFlags/setHighFlags. Each listener forces its box back on when FilterSettings.isBlurEnabled is false. That check really means "neither screen is selected any more", which is why the names read so poorly.

I'm renaming the constants to homeScreenCheckBox and lockScreenCheckBox. The locals in DetailActivity get the same names, the FilterSettings accessors become home/lock-screen methods, and the guard becomes hasAnyFlags(). FilterSettings itself has to gain those methods, and I still need to check whether other callers use the old names. The re-check-on-empty behaviour stays as it is. Re-checking the box fires the listener again with true, which is why the comment stays. DetailScreenTest only needs its lookups switched to the new ViewIds names. Its apply test still checks that home starts checked and lock unchecked, then flips both, so it should pass unchanged.